The screen provider builds the menu view model with its category, order and item stores created through `CheckoutTimer.createDefault`, a checkout-timer helper. This does not fit the store fields, so the menu screen cannot be built reliably. The stores should start holding an empty string, an empty list and an empty map.

Right now the provider fills `categoryStore`, `orderStore` and `itemStore` on `menuViewModel` by calling `CheckoutTimer.createDefault` with seeds of "", a new ArrayList and a new HashMap. Judging by its name, that helper belongs to checkout timing, not to menu state. It probably does not return the store type these fields declare, so the wiring is wrong or does not compile. I still need to confirm the field types. I'll switch all three to `yx.b_2.d`, the default-value store factory, and keep the same seeds. I could instead loosen the field types or make `CheckoutTimer` produce stores. I'm not doing that, because it would tie an unrelated timer class into menu state.

Each seed must stay a fresh instance per call so two view models never share one list or map. The same kind of type mismatch shows up elsewhere. The promocode fragment's logger argument needs an explicit `app.keys.KeyHolder` cast, so I'll fix that alongside this. A test should check that a provided menu view model's stores start as an empty string, an empty list and an empty map, and that separate view models get distinct collections.